The test for verification-certificate image deletion only checks that deleting issue 17 removes one row. It seeds the table with raw SQL, so it never goes through the insert path, never checks that a second image for the same issue is refused, and never confirms which row remains. The test should show that an issue keeps exactly one image until that image is deleted.

Right now `deletesTheIssuesImages` clears `VRCT_CRTF`, writes two bare rows with `CRTT_ISNC_SNO` 17 and 18 straight through SQL, and calls `ApdVrctCrtfBiz.delete` with "17". It then checks that one row is gone and that the count is 1. Because the rows skip `ApdVrctCrtfBiz.insVrctCrtfImag`, the insert's JSON mapping of `apdVrctCrtfDVO` and its duplicate check are never run. A count of 1 also does not prove that the deleted row was the right one.

I am keeping the empty-table reset but seeding through `insVrctCrtfImag`. I use one JSON template with `crttIsncSno`, a `ptno`, and a small base64 body in `crttCrtfImagBd`, formatted for 17 and then 18. A second insert for 17 must throw, and I assert that the message contains "EB00003". I am inferring that this is the code the biz uses for a duplicate image, so I still need to check the source before relying on it. After that, delete of "17" must return 1. Selecting `CRTT_ISNC_SNO` must then give exactly "18". I compare it with toString so the test does not depend on the numeric type the driver returns. Only this test file changes.